In the patient list, loading more increments the page number before the request. If that request fails or returns an error code, the page is skipped for good, and the next load-more jumps past it. A failed load should retry the same page instead.

Right now onLoadMore bumps PageIndex and calls getData, and nothing ever undoes that bump. The existing comment even admits that a failed load skips the page next time. There are two failure paths in the completion callback. The first is the exception branch, where e is non-null. The second is a non-error response whose code is not the success case, where the switch shows an ErrorMessage toast. Both still go on to the SimpleDataExample setFormat/getFormat calls that end the pull-to-refresh state. I'll keep the increment where it is, because moving it into the success path would mean passing the requested page into getData. Instead I'll step PageIndex back on each failure path, guarded by PageIndex > 1 so a failed first-page refresh can't go below 1.

I'm assuming code 0 means success. That should be checked against the switch cases. A refresh probably resets PageIndex to 1, so the guard keeps that case harmless. A test should force a failure on page 2 and confirm that the next onLoadMore asks for page 2 again. It should also confirm that a failing page-1 load leaves PageIndex at 1.